The consent mode manager's DI wiring is bound to the concrete analytics implementation rather than the analytics abstraction. That ties consent handling to one implementation and makes it hard to substitute or fake analytics. It should depend on the abstraction, like the rest of the app.

Right now provideConsentModeManager in AppModule asks Dagger for a Provider<LannovikAnalitycsImpl> and passes it into the ConsentModeManager constructor along with context and appDataStore. The lazy Provider is probably there to break a cycle, because analytics likely needs consent state too. The trouble is that it names the concrete class. Any binding or test double registered for the LannovikAnalitycs interface is ignored on this path, and the manager stays tied to the implementation.

I'll change the parameter to Provider<LannovikAnalitycs> and swap the import. I'm keeping the Provider wrapper because that preserves the lazy lookup. For the graph to still resolve, LannovikAnalitycs needs a binding somewhere, such as a @Binds or @Provides, and ConsentModeManager's constructor has to accept Provider<LannovikAnalitycs>. Both still need a look. A test should check that the graph builds and that ConsentModeManager gets whatever instance is bound to the interface.